The bulk actions on OEM substitute receipts (supplier send, buyer confirm, buyer reject, supplier write-off) give no clear answer when the same selection is submitted a second time. This happens when a user acts on a stale list, double-clicks, or another user has already handled the rows. Each of these repeats should be refused with a message saying the row is already in the target state: already sent, already confirmed, already rejected, or already written off. The request must not act on the rows again. Otherwise quantities and SAP postings can drift, and users cannot tell what happened.

In the order-instead controller test, the substitute-receipt flow reads the untreated rows from `findUntreatedByPage` and passes them straight into each action: `submitByOemOrderInsteads`, `collectedByOemOrderInsteads`, `returnBackByOemOrderInsteads` and `WriteOffByOemOrderInsteads`. It only checks that the first call succeeds, by `$.code` being "200" or `$.data` being "确认成功". Nothing covers a second call with the same payload. That gap matters because the payload carries the rows as the client saw them, so a resubmission looks valid on the client side even after the server has already changed their status.

The fix I want is for the server to refuse based on each row's stored status, not on whatever status the client sends back. After a send, `ext()` already shows `unsubmitted_quantity` at 0 and `submitted_quantity` at 20. A second send that passes would probably move those numbers again, or call SAP a second time. The same risk applies to confirm, which writes `sap_receipt_voucher` and `bwart`, and to reject and write-off, which change `return_back_quantity` and `write_off_quantity`.

The most useful check in the test is to capture the rows once in a local variable (`unsent`, `sent` or `posted`), call the action, and then call it again with the exact same string. The second response's `$.msg` should end with the state-specific phrase: "行已发送", "行已确认", "行已拒收" or "行已冲销". I match with Hamcrest `endsWith` and not an exact string, because the front of the message probably identifies the offending row and I don't want the test tied to that wording. The existing assertions on quantities and on `confirm_status`/`write_off_flag` stay where they are. That way they also confirm the rejected repeat did not change anything. For example, write-off should still leave `return_back_quantity` at 0 and `write_off_quantity` at 10, and `confirm_status` at 2 with flag "Y".

I considered re-fetching the rows before the second call, but that defeats the purpose. After the action, a fresh `findUntreatedByPage` query would probably no longer return the row, or would return it with its new status. Replaying the old snapshot is what actually reproduces the stale-screen case.

The same guard is needed across the sibling modules. The feed-instead endpoints (`collectedByIds`, `WriteOffByIds`) use a "；已确认"/"；已冲销" suffix, and so do the delivery and receiving write-offs. The receiving case is the most telling one: a snapshot taken before confirmation is replayed into a write-off, and it must fail with "冲销失败；代发货凭证号：…；已确认". That tells me the stored status has to decide the outcome, not the posted one. The other test file needs the `endsWith` static import. This file probably needs it as well, which I should check when I edit its imports.

Edge cases to keep in mind: in a multi-row selection, one already-processed row should be reported by its own identifier. Confirm already has a partial-success path in the feed module. The second confirm there still has to name the already-confirmed row, even though the earlier attempt partly failed. The service-layer checks also need a look, to make sure the status is read inside the same transaction that writes it.